The QR scan screen drives its camera view through calls with unclear one-letter names (c, d, h). It should clearly pause the camera, resume it, and start a single decode with the fragment's scan callback, so pausing, resuming and scanning behave predictably and the code is readable.

Today M sets F0 and calls cameraView.c(), N sets F0 and calls cameraView.d(), and the branch that runs when r_2.w(this) is true hands a new m1_2(1, this) to cameraView.h. It is unclear what those letters mean. m1_2 now implements the zxing BarcodeCallback and re-arms the scanner with decodeSingle(this) when a code is not a profile QR. So I intend pause, resume and a single-decode start. I will use the scanner view's named pause(), resume() and decodeSingle() rather than keep guessing at the letters. FragmentCallbacks probably needs the same switch from scannerView.h to decodeSingle, so that all callers use one API.

Both M and N still go through getBinding, so they need the fragment's view to exist. That condition stays as it is. When r_2.w(this) is false, the permission request is made and the progress bar tint is still set, but the camera view is left alone.

A test should check three things. M pauses and N resumes the camera view. decodeSingle receives an m1_2 of kind 1 that is bound to this fragment. An unreadable code starts another single decode.